The activities and fragments in the bangbang module still log through Logger2 while the rest of the codebase uses the standard Logger utility. Two parallel logging helpers make the call sites inconsistent. All of these call sites should go through the single Logger, with the same tags and messages.

In SellInfoActivity, onActivityResult writes a debug line tagged "FreePickTag" through Logger2 before passing the result on to its fragments. The sibling classes use Logger2 the same way, for debug, info and error calls. These include InfoReplyActivity, AddquestionActivity, the two FInfo fragments, and the answer action callbacks and tasks. The need is consistency: everything should log through one utility. I am not changing behaviour, so each call keeps its level, tag and message text. The only changes are the import and the class name at each call.

I still need to check that Logger in com.jaltanex.qd.util exposes debug, info and error with the same (String, String) signatures. If it does not, these calls will not compile. I also need to check whether Logger2 is used anywhere else before anyone considers removing it. A test adds little here. Compiling the module, and confirming that the "FreePickTag" output still appears when a result is delivered, covers the change.